On the map screen, the planet systems for selections 5 and 6 are mixed up. Selection 6 shows the yellow system's planets, and selection 5 shows the turquoise ones. Selection 6 also reads yellow's unlock progress even when it checked for turquoise's entry. Each selection should show its own planets and its own unlock state.

In the switch that fills jsonArrayPlanetsSelectSystem, case 6 takes GdxGame.jsonArrayPlanetsYellowSystem. It then checks jsonObjectUnlockPlanets for "torquoise-system" but reads the "yellow-system" object. Case 5 takes jsonArrayPlanetsTurquoiseSystem while checking and reading "yellow-system". So the two arrays are swapped between the cases, and case 6's check and read use different keys. The fix is to give case 6 the turquoise array and read "torquoise-system", and to give case 5 the yellow array. Case 5's key stays "yellow-system".

I keep the "torquoise-system" spelling. The has-check already uses it, and the saved unlock data probably uses the same key, so I should check what gets written. Renaming it would orphan existing progress. A test should pick selections 5 and 6 and check that each loads its own planet array and unlock object. It should also cover a save that lacks a system's key.